The reset-password dialog records the saved login type as a bare 0x0001, opens the service page with a bare 2, and a comment names an `onResult` callback that the code does not use. I want named values and an accurate comment so the dialog reads clearly, with no change in behaviour.

Today, after a successful reset with `packet.code == 0`, `FindPasswordDialog` builds an `AccountRecord` and sets `loginType` to the literal 0x0001. The customer-service click calls `ServiceRouter.getInstance().open(hostActivity, 2)`. Neither number says what it means. The comment after `resetCallback.execute()` says `onResult` dismisses the loading dialog, but the callback in this code is `onPostExecute`. This is part of a wider cleanup in which the sibling `FindPasswordDialog2` becomes `EmailFindPasswordDialog` and `LoginManager` is updated to match.

I'll take the login type from the `LoginType` enum that this code already uses, by calling `getCode()` on its SDK entry, instead of adding another local constant. The page id becomes a named `ServiceRouter` constant, so other callers can share it. Both replacements have to keep the old values exactly, or saved accounts and navigation change meaning. A test should check that the SDK login code is still 0x0001 and that the customer-service page constant is still 2.